Several methods in ProductDao leak JDBC statements. The insert path for a new product closes its statement only if every call succeeds. The two "is this still in use" checks, by product spec and by activation mode, never close their statement at all, including when they throw the "can't delete" error. Separately, updating a product's device state silently does nothing when the stored deviceProductId is NULL and the deviceState already matches. Statements should be released on every path, and that device update should apply to rows whose stored id is NULL.

Today the insert branch in ProductDao prepares a statement with RETURN_GENERATED_KEYS, binds fourteen parameters, runs executeUpdate, reads the generated id through ServerUtils.lastInsertId, and calls ps.close() as the last step. If any of those calls throws, such as a constraint violation or a failure reading the key, the close never runs and the statement stays open on the connection. The two usage checks are worse. One queries by productSpecId and the other by activationModeId with the timeTo condition. Each closes its ResultSet but never closes the PreparedStatement, whether or not a row is found. Every delete attempt therefore leaks a statement. On a pooled connection these pile up until the driver or the database complains.

The device-state update has a separate problem. The cached updateDeviceStatePS2 uses the guard `deviceState!=? OR deviceProductId!=?`. That guard exists so the update only touches rows that actually change. When the stored deviceProductId is NULL, the comparison yields NULL rather than true. So if deviceState is unchanged, the whole condition fails and the new deviceProductId is never written. A product that has never had a device id assigned can't get one through this path unless its state changes at the same moment.

For the leaks, I'll wrap the work after prepareStatement in try/finally and put ps.close() in the finally block. In the insert, that covers binding, execution and the id lookup. In the two checks, the BGException thrown when a row exists now passes through the finally block, so the statement is closed before the exception reaches the caller. The existing catch for SQLException stays outside, unchanged. I'm choosing explicit try/finally over try-with-resources to match the surrounding code, which closes resources by hand throughout. It also keeps the nesting of the existing catch blocks readable. I'll keep the explicit rs.close() calls in both branches. Closing the statement would close its result set anyway, but the explicit calls make intent obvious and cost nothing.

The cached updateDeviceStatePS2 must not be closed here, because it is reused across calls. Its fix belongs only in the SQL text. I'll add `deviceProductId IS NULL` to the OR group. A row whose stored id is NULL then qualifies for the update, while rows with the same non-NULL id and the same state are still skipped. Because the statement text changes but the parameter positions don't, the setString, setShort and setInt bindings that follow stay as they are. The other update branches in the file probably deserve the same look for unclosed statements, but I'll keep this change to the places I've traced.

There are some edge cases to consider. In the insert, if executeUpdate succeeds but lastInsertId throws, the product id is left unset, and the statement is still closed. In the checks, an exception from setInt or executeQuery now closes the statement too, and the SQLException is still wrapped by the outer catch as before.

A test should cover the device-state update against a row whose deviceProductId is NULL and whose deviceState equals the new one. After the call, the column should hold the new id. A row with the same non-NULL id and state should still be left unmodified. For the leaks, a test with a connection wrapper that counts open statements should show zero outstanding after a successful insert, after an insert that fails on a constraint, and after each check in both the "in use" and "not in use" cases.